Several Robolectric tests that talk to the stub game server each carry their own copy of the same setup: start the stub, point the SDK's region host and root domain at it, and spin the main looper until a callback delivers a result. The share-award tests have their own version of this under a different name, with a slightly different failure message. When the URL scheme or the waiting rules change, every copy has to be found and edited by hand. These tests should rely on one shared piece of setup, with no change to what they check.

Today ShareAwardTest starts the stub server in setUp by calling StubGameServer.start(). It then sets GlobalUrlConstants.REGION_HOST to "example" and GlobalUrlConstants.ROOT_DOMAIN to "test:" plus the server's port. It also has a private idleUntil(AtomicReference) that loops while the reference is null and less than 15000 ms have passed. Each pass idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts the value is non-null, with the message "no result delivered". PurchaseFlowTest has the same loop under the name await, with a bare assertNotNull. HttpClientTest has it too, with "no reply delivered", and it routes the URL setup through a local pointAt helper. Three copies of the same thing have already drifted in naming and in their messages.

The fix is one ServerTestSupport class in the base test package. It has a startServer() that starts the stub and sets the two URL fields in the same order as now, and an await(AtomicReference) with the same 15000 ms limit and 10 ms sleep. The class also carries saveSession and successInto for other tests that need a logged-in session or a plain JSON success callback. In ShareAwardTest, setUp calls ServerTestSupport.startServer(), and every idleUntil(result) in the Facebook, Kakao, Kakao-cancel, share-without-award and missing-image tests becomes ServerTestSupport.await(result). Then the private idleUntil goes away.

I'm using static helpers rather than a shared base class or a JUnit rule. The test classes differ in how they get a context: one builds an Activity, the others use RuntimeEnvironment.getApplication(). PurchaseFlowTest also does a lot of its own init after the server is up. A base class would force one inheritance chain on all of them. A rule would hide the fact that the URL constants are global static state that each test changes. A plain call in setUp keeps that change easy to see and leaves tearDown's server.stop() where it is.

Behaviour should stay the same, with one exception: a timed-out share test will now report "no reply delivered" instead of "no result delivered". That only affects the failure text. The URL fields are still set right after the server starts and before the temp image is written, so nothing in setUp runs against a stale host. The Kakao-cancel test still forwards onActivityResult before waiting, so that ordering is unchanged.

Once idleUntil is gone, the static imports of assertNotNull and shadowOf and the android.os.Looper import are unused and should come out. AtomicReference is still used by the recorders. The GlobalUrlConstants import stays in place; I still need to check whether anything else in the file uses it, because leaving the import unused is harmless but untidy. In HttpClientTest, pointAt is probably still used by a test that points the client at a different port, so I keep it and only drop its local await. PurchaseFlowTest loses its GlobalUrlConstants import and its await. I'll also fold its repeated anonymous PurchaseCallback into a small recorder helper while I'm in there.

No new test is needed, since this is test plumbing. The existing assertions are what should pin the behaviour down. That means the award text "1 award sent", the shareId sent to SHARE_AWARD_PATH, the cancelled and missing-file messages, and the absence of award requests must hold exactly as before. If any of them change, the shared setup has diverged from what the share tests used to do.